The one-shot effect channel on TimelineViewModel is exposed as `scope`. That name reads like a coroutine scope and hides that it carries FeedEffect messages such as error and like-failure toasts. Give it a name that says it is the screen's effect stream, so callers stop misreading it.

TimelineViewModel exposes a `Channel<FeedEffect>` built by createDropOldestFlow, and its doc comment says it holds one-shot effects and drops the oldest one when full. The property is named `scope`. In coroutine code that name almost always means a CoroutineScope, so `viewModel.scope.send(...)` looks like a scope operation when it is really a send to a buffered effect channel. The load-failure path uses it to send ShowErrorMessage when items are already on screen. PostLikeLambda uses it to send ShowMessage when a like fails. LifecycleStateCollector reads it through receiveAsFlow.

I'm renaming the property to `effects` and leaving its type, its drop-oldest construction and its doc comment as they are. The type and buffering are untouched, so delivery does not change. newArrivalChannel keeps its name because it is already clear. Every reference has to move in the same change: the send inside the view model, the send in PostLikeLambda and the receiveAsFlow call in LifecycleStateCollector. Any other reader of `scope` still needs a search, because a missed one will fail to compile. Existing tests of effect delivery only need the new name, so no new test is needed.